When a player's final move completes two winning lines at once, for example a row and a diagonal through the same cell, the game celebrates that win twice. The "you won" toast, the win sound and the interstitial all run twice, and the win is probably counted twice and the end-of-game dialog shown twice. One move should give exactly one win: the score should go up by one and a single dialog should appear, however many lines that move completes. This matters most on a last move into a corner or the centre, where lines overlap.

The win check in MainActivity tests each winning line on the player's set of cells `n` with its own `if`: the rows 3/4/5 and 6/7/8, the columns 0/3/6, 1/4/7 and 2/5/8, and the diagonals 2/4/6 and 0/4/8, after a first check above them. Each matching block shows the toast, calls `playwinsound()` and `displayInterstitial()`, and then runs the rest of its win handling. Because the checks are independent, a set that contains two full lines matches two blocks, and the whole win sequence runs once for each. A move into 8 that completes both 6/7/8 and 0/4/8 is the clearest case.

The smallest fix is to chain the checks with `else if`, so the first matching line handles the win and the rest are skipped. I could also set a flag, return early, or loop over a table of winning triples. A table would be tidier, but it means restructuring every block, and each block carries its own body. Chaining keeps the code and the order of checks as they are and only makes them exclusive. Which line wins the tie does not matter, because every block does the same thing. I still need to check whether the other player's win checks follow the same pattern and need the same change. I also need to check whether a winning ninth move can fall through to the draw path.

The test should play a full game in which the last cell completes both a row and a diagonal for O, for example clicks 0, 1, 4, 2, 6, 3, 7, 5, 8. It should then assert that `MainActivity.owins` is exactly 1 and that the shown-dialog count rose by exactly one. Those two checks show that the handler ran only once.